In both the ASICS and SONET plan stores, the private helper that builds the path to the stored Summary.json is called initialSetupKey. That name says nothing about a summary file or a path. In the ASICS store it gets worse: the local variable with the same name first holds the file path and then the file's JSON text. Anyone reading the save and load code can't easily tell what is being read or written. The helper and the locals should be renamed to say what they hold, with no change in behaviour.

The ASICS store has a private helper named initialSetupKey. It returns planDirectory plus the user id, then "ASICS", then "Summary.json", or null when planDirectory is null. The save routine calls it to choose where the package document goes after the property file is written. Four read methods call it as well. Each one loads the summary bytes, turns them into a String, and feeds that to a WorkoutPlanPackage through a JsonKeyValueStore. The SONET store has a twin helper with the same name, built on basePath and the "SONET" folder. It is used the same way in its save chain and its four readers.

The name is the problem. "Setup key" suggests a preference key or some config lookup, but the value is a file-system path to Summary.json. In the ASICS readers the local variable copies the method name. It holds the path, and then it is reassigned to hold the decoded JSON text. So one identifier stands for both a location and the contents, which makes the flow hard to follow. The code comments already talk about "Summary.json", so the name should match.

I'll rename the helper to getSummaryPath in both classes. Its body stays exactly as it is. In the ASICS readers I'll rename the local to summary. A name like summary fits both uses well enough, so I'm keeping the existing reuse pattern instead of splitting it into separate path and content variables. Splitting would be cleaner, but it would touch more lines across four near-identical blocks. For now I want this to be a pure rename. In the SONET readers the locals are already called filePath, so only the call sites change there.

Both helpers are private. Their callers should therefore all be inside their own class, and the compiler will flag any call I miss. The ASICS class extends the SONET store, and each class keeps its own private copy. Giving both the same new name is fine because private methods are not overridden. The ASICS calls still resolve to the ASICS helper and keep pointing at the ASICS folder, not the SONET one. I'll still do a quick project-wide search for initialSetupKey in case something reaches it by reflection or in test sources.

Behaviour must not change. The null checks on the path, the order of writes (property, then summary, then the WOPP0002-0000 definition in the ASICS save chain), the language fallback to English unless the stored language is Japanese, and the null results when the file is missing all stay as they are.

Tests should pin the round trip, since a rename should leave it unchanged. Saving an ASICS plan package should write Summary.json under the user's ASICS directory. Each reader should load it back: the single-element package list, the workouts of the first plan, the package itself, and the full plan list. With a null plan directory, every reader should return its null result. Matching checks on the SONET side should confirm its summary still lands in the SONET folder.